The fixed-point math class, and several other classes, are full of casts that convert a value to the type it already has, such as int results wrapped in (int). They add noise, raise redundant-cast warnings, and make readers wonder whether a real narrowing is happening. I want these no-op casts gone while every computed value, especially projection and perspective-matrix results, stays exactly the same.

PROJECT_HORZ and PROJECT_VIRT wrap cons.UNFIX(cons.FIXDIV(cons.FIXMULT(...))) in an (int) cast. The perspective-matrix setup wraps 2*n / width, 2*n / height, (r+l) / width, (t+b) / height and -(f+n) / depth in (int) as well. Its neighbour m[14] = -(2*f*n) / depth already assigns into m with no cast, which suggests these operands are ints and m is an int array. So the casts probably do nothing, and dropping them leaves integer division and the results unchanged. I remove only the casts and keep the grouping and evaluation order exactly as they are. The negation in m[10] applies to (f+n) before dividing, and that stays the same.

The compiler settles the one real risk. If UNFIX, or any of n, r, l, t, b, f, width, height or depth, were long or floating-point, the cast would be a real narrowing and the assignment would stop compiling. So I don't have to guess about this. I am also cleaning up the same kind of redundant cast in related classes, such as the CRC table builder, the draw-object list and the record-store helpers. A test should fix known outputs of PROJECT_HORZ and PROJECT_VIRT for sample h, v and z values, including a negative z for PROJECT_VIRT. It should also fix every entry of a perspective matrix built from chosen bounds, before and after, and they must match exactly.